The vault inventory uses three names for one idea. The constructor takes the set as `controlSlots`, the field is called `blockedSlots`, and the public query is `isReservedSlot`. A reader cannot tell whether these are the same set or different sets. Capacity-overflow slots also land in that set, so "control" is wrong, while "blocked" does not match the accessor. The code should use one consistent name for slots that cannot hold stored items, with no change in behavior, so the class is easier to follow and maintain.

Today VaultInventory copies the incoming `controlSlots` into a `blockedSlots` HashSet. While mapping storage slots, the constructor also adds any slot whose storage index runs past `storedStacks.size()`, putting it in both `blockedSlots` and `unusedSlots`. `isReservedSlot` answers from `blockedSlots`. The save path skips any slot that is negative, at or beyond `method_5439()`, or in `blockedSlots`, and it advances `storageIndex` for that slot. So one set covers control slots and past-capacity slots under three different words. The parameter name is the most misleading, because it suggests only control slots belong there.

I am standardising on "reserved" because `isReservedSlot` is the name callers already use. Renaming the field and the constructor parameter to match means no call site changes. Renaming the accessor to "blocked" instead would touch callers for no benefit. The parameter and the field now share a name, so inside the constructor I qualify the field as `this.reservedSlots` when adding overflow slots. Without that, the add would go into the caller's set, which was only copied. The assignment from the parameter into `new HashSet<>` still copies, so the caller's set is never changed. I am also rewording the overflow comment so it says these slots are reserved too.

Callers pass the constructor arguments by position, so the parameter rename does not affect them, though I will probably check any documentation that mentions the old names. Behavior should be identical. A test should pin that down: control slots and past-capacity slots both report true from `isReservedSlot`. Past-capacity slots also appear in `unusedSlots()`. The caller's reserved set stays unmodified after construction. Saving leaves stored stacks at reserved positions untouched.